When a headhunter-style mob fires its pistol super shot (and, likewise, its other summoning attacks), the helper entity it spawns only inherits the caster's target if that target is itself a Mob. Against a player the helper gets no target, so the attack barely works in the most common fight. Spawned helpers should take on any living target, players included.

Today, when the shooter has no target, the spawned helper in PistolsupershotProcedure is given the shooter as its target and looks at a point 1.5 above the shooter's feet. When the shooter does have a target, the helper looks at that target 1.5 above its feet. It only calls setTarget when the target passes a pattern match against Mob. A Player is a LivingEntity but not a Mob, so a player target fails that check and the helper ends up aiming without ever targeting. The fix is to widen that pattern to LivingEntity, which is exactly what Mob.setTarget accepts, and rename the binding to _target. Widening it this way is simpler than adding a separate Player branch, and it also covers other non-Mob living entities. Mob.getTarget already returns LivingEntity, so in practice the check only rules out null, which the else branch has already done.

The same Mob-only pattern appears in the particle beam start and hold procedures, the laser beam procedure, the jump-back slash, and special move 1. All of them need the same widening, and the comments that say a player target is not passed on need rewriting. Other summoning procedures probably carry the same pattern and still need a look. A test should spawn the caster with a player target and check that the helper's getTarget returns that player. It should also check that the no-target branch still targets the shooter.